The splash and banner ad loaders name the same constructor argument differently: appKey in SplashAdLoader2, adFlag in SplashAdLoader, arMid in TTBanner. Each one is stored straight into the field called target. Callers and maintainers are misled about what to pass, and the javadoc in SplashAdLoader2 describes a parameter that does not match the field. The argument should be named target everywhere, with no change in behaviour.

In SplashAdLoader2, the constructor takes a String appKey and assigns it to this.target. It then passes the parameter, not the field, to ADShow.getInstance().getAppId(activity, 9, appKey, 1) when it builds the NativeAD. SplashAdLoader has the same pattern with adFlag. Its loadNativeAd even carries a comment explaining that it reads target instead of the adFlag parameter, which exists only because the names differ. TTBanner's three constructors take arMid and assign it to target. The value is always the lookup key used for app and ad-position IDs, so the varied names just hide that.

I'll rename the parameter to target in each constructor and update the @param tag in SplashAdLoader2's javadoc. Once the parameter shadows the field, the assignments have to read this.target = target. In TTBanner this matters: a bare target = target would assign the parameter to itself and leave the field unset. The getAppId calls can keep using the parameter, since it holds the same value as the field at that point. I'll also shorten the loadNativeAd comment in SplashAdLoader, because the distinction it describes goes away. Java callers pass arguments by position, so they are unaffected. A test should check that the target field equals the value passed to each constructor, and that getAppId receives that same value.